Nothing checks that scrolling the dynamics list fetches the right next page. If "load more" repeats or skips feeds, users see duplicates or miss posts. Add a regression test: after the first page, loading more continues exactly after the last dynamic shown.

The existing DynamicListTest cases open the dynamics tab from HomeActivity and check the first page, likes and similar behaviour. None of them call onLoadMore, so the paging path has no coverage. To exercise it, I need more feeds than one page holds. I plan to copy the fixture feed with id 1 into the fake server's state under ids 10 through 24, each with distinct content such as "第10条", so every item can be identified. The list probably sorts newest first with a page size of 15. In that case the first page ends at "第10条". After onLoadMore, the original fixture feeds follow, giving 18 items, and the last one is "承接各种木工活，价格实在。".

The test pins down two things: the count and the boundary item after each load. A wrong cursor would show up as duplicates or a wrong tail. Because sServer is shared across tests, the seeded feeds must be removed in a finally block using removeIf on ids of 10 or more. Otherwise the other tests would see extra data. No production code needs to change for this.